The splash screen extends the project's own CompatActivity wrapper rather than the standard AndroidX AppCompatActivity. The other activities are moving to AppCompatActivity. The splash screen should move too, so every screen sits on the same base class. It must keep its current behaviour: no title bar, fullscreen, and a 2000 ms wait before the start screen opens.

Right now SplashActivity_Srisri extends unnamed.CompatActivity. In onCreate it calls getCompatDelegate().requestWindowFeature(1), which is FEATURE_NO_TITLE, and it does this before setContentView. It then sets the 1024 window flag, inflates activity_splash, and posts StartHomeRunnable on splashBody after 2000 ms. Scanner_MainActivity, Searchprofile_Srisri and StatusViewPagerActivity are all moving to androidx.appcompat.app.AppCompatActivity. If the splash stayed on the wrapper, the project would have two parallel base classes.

The fix is to extend AppCompatActivity and call its getDelegate() in place of the wrapper's getCompatDelegate(). I keep the ordering exactly as it is, because the no-title request has to happen before setContentView. The raw constants 1 and 1024 stay as they are. SplashNavigator is still imported and probably remains in use. I still need to check whether anything else calls CompatActivity, because only then could the wrapper be deleted. A test should start the splash and check that it has no title bar, that it is fullscreen, and that it opens Startscreen_Srisri after the delay.